GetSystemFastPayTask still hands its outcome to the client's result dispatcher under a tag and unregisters itself through the client's request manager. Sibling request tasks report through the app-wide action manager. This task should do the same, so its callers receive results and errors the same way as the others.

Right now, after sendRequest, the task calls client.getResultDispatcher().sendResult(tag, parser.getReceiverData()) on success and sendErrors(tag, errors) on failure. Its finally block calls client.getRequestManager().remove(this). The other request tasks, such as RemoveSignTask, DocumentSigner, ElbeTorConfirmer and SignedActionTask, are moving to AppServices.getActionManager().setSuccessResult and setErrorResult, keyed by requestId. Each of them also removes itself through AppServices.getRequestManager(). Keeping this one task on the client path would leave two reporting channels and two request registries, and that probably means a waiter on the action manager never hears back.

So I key by requestId instead of tag and route the same payloads through AppServices. I keep the existing behaviour where an exception is swallowed and nothing is reported; SignedActionTask differs on purpose there. I need to check that requestId is available on BaseRequestTask and that no callers still listen on the dispatcher for this tag. A test should confirm that success delivers the receiver data under requestId, that failure delivers the errors under requestId, and that the task is removed from AppServices' request manager in every case.